When several medication reminders are on screen at once, their Accept and Dismiss buttons do not act on their own reminder. Accepting one can report a different reminder's medication, and the buttons always try to clear one fixed notification instead of the one that was tapped. Each reminder should keep its own medication details behind its buttons, and tapping Accept or Dismiss should close exactly that reminder. Without this, users can confirm the wrong dose and stale reminders stay in the tray.

Right now both reminder actions are built with the fixed request code 213444. ACCEPT and DISMISS stay distinct PendingIntents only because their actions differ, so every ACCEPT across all reminders is the same PendingIntent. Below API 31, FLAG_UPDATE_CURRENT means a newer reminder overwrites medicationId and medtrackid in that shared intent, so older notifications accept the newest medication. Above R the flags are set to FLAG_IMMUTABLE only, without update, so the first reminder's extras probably stick and newer reminders accept the older medication. On top of that, MedicationReminderReceiver always cancels notification 666, whatever was tapped.

The reminder already has uniqueID, which I take to be its notification id; I still need to check that this is the id passed to notify. Using it as the request code gives each reminder its own pair of PendingIntents while keeping ACCEPT and DISMISS apart by action, as before. I considered adding FLAG_UPDATE_CURRENT on newer APIs, but that only moves the overwrite problem around. Keying by the notification id also lets me put uniqueID on both intents as an extra. The receiver can then cancel intent.getIntExtra("uniqueID", 666). The 666 fallback keeps any broadcast that arrives without the extra behaving as it does today.

Edge cases: two reminders that happen to share a uniqueID will still collide, and DISMISS still carries no medicationId, which is intended. A test should post two reminders with different medications and check that each ACCEPT PendingIntent holds its own medicationId and uniqueID. It should also check that firing ACCEPT or DISMISS cancels only the matching notification and leaves the other posted.